BlockingIterable4 is written against the local types jq3 and es0, not the RxJava ones. Because of that it cannot take an ordinary RxJava 2 Flowable, and it does not match the sibling blocking iterables. It should accept a standard io.reactivex Flowable and subscribe to it with the library's own subscriber base, and it should keep its latest-value semantics.

Right now BlockingIterable4 stores its source as a jq3 and builds its LatestSubscriber on es0. What those two names are is unclear. The class already imports io.reactivex.internal.util helpers such as ExceptionHelper and NotificationLite, so it clearly belongs to the RxJava 2 package family and not the rxjava3 one. The sibling BlockingIterable is being moved to io.reactivex.Flowable and io.reactivex.subscribers.DefaultSubscriber, so I'll use exactly those for the field, the constructor parameter and the LatestSubscriber superclass. I'm not pulling in the rxjava3 types that BlockingIterable2 uses, because mixing the two versions inside one class would break against the internal utilities it already imports.

The keep-only-the-latest behaviour and the volatile field should stay exactly as they are; only the types change. I still need to check that LatestSubscriber's overrides of onNext, onError and onComplete match DefaultSubscriber's signatures, and whether it relies on any request or cancel helper that es0 provided. Callers that built this class from a jq3 will need updating. A test should subscribe to a plain Flowable.just or a processor and check three things: the iterator returns the initial value first, intermediate values get skipped when the consumer reads slowly, and errors are rethrown through next.